The tone changer list in the keyboard still inflates its rows through a generic shared binding type against the item_ai_tone_layout resource, and it hooks clicks to a generic rootLayout view. Other keyboard adapters are moving to the module's own generated bindings for their own item layouts. The tone list should do the same, using the tone-row layout the module owns, with tapping a row still selecting that tone and notifying the listener.

Today ToneChangerAdapter casts holder.binding to BaseToneBinding and inflates it with DataBindingUtil.inflate against R.layout.item_ai_tone_layout. It sets the click listener on binding.rootLayout, which first calls selectMenu(menu) and then hands the selected tone to the listener. The need is to stop depending on the shared app.binding types and use the keyboard module's own binding for the tone row. That binding, ItemIxmeRaLayoutBinding, has a static inflate(inflater, root, attachToRoot) tied to item_ixme_ra_layout. So I can drop both DataBindingUtil and the R import and call that inflate directly, still with attachToRoot false. I am not keeping the DataBindingUtil route with a new layout id. The typed inflate keeps the layout and binding class together, and BritenixAdapter and StickerIconAdapter are moving to the same pattern.

The root view of the new layout is ctContainer, a LinearLayoutCompat, so the click listener goes there instead of rootLayout. The select-then-first() order stays as it is. That call still throws if nothing ends up selected. The new binding also has a menu variable under BR.menu, and its binding code probably sets ivIcon and tvName from it. The rest of onBindViewHolderBase, which is not in the lines I'm working from, should be checked to make sure it still sets the right variable. A test should check that tapping ctContainer selects the tone and passes that tone to the listener.